The EHD endpoint URL templates are written as string literals in several places: relationship create, filter and filterAll in the relationship service, plus the document, content and descriptor calls in other services. Each one repeats the "http://{host}:{port}/udsapi/v1/..." pattern. Changing an API path or version means hunting through every service. I want all these endpoint paths defined in one shared place and used from there, with every request behaving exactly as it does today.

Right now each method in RelationshipService passes its own full template to getEhdUrl. createLink calls PUT on the relationships "visible" endpoint. The all-relations lookup calls POST on "filterAll". getRelatedDocument calls POST on "filter". ContentService and DescriptorService do the same for their document, stream and content endpoints. getEhdUrl probably fills in {host} and {port}, so the only duplication is in the literal path text. I'll collect these into a single PathConstants class in the utils package and have each call site refer to a named constant. That is cleaner than a per-service private constant, because the services already share EhdCommonService and the same base path. It is also simpler than adding a new getEhdUrl variant.

The constant values have to match the old literals character for character. That includes the {host}/{port} placeholders and, for the content PUT, the {contentId} placeholder that saveContent still replaces afterwards. The names should say method and purpose, for example EHD_PUT_DOC_RELATIONSHIP_URL next to EHD_POST_DOC_RELATIONSHIP_URL and EHD_POST_DOC_RELATIONSHIP_ALL_URL, so the similar "filter" and "filterAll" paths don't get mixed up. Each service needs the new import. A test should assert each constant equals the exact previous template, and that getEhdUrl output is unchanged for each call.